Changing the PIN misbehaves in a few ways. The new PIN is saved on the device before the server accepts it, so a failed change still replaces the local PIN. One failure path closes the progress dialog without telling the user anything. Deleting the last digit of the current PIN wipes every box and shows the wrong-passcode toast. Deleting the last digit of the new PIN jumps focus to the confirm boxes. The local PIN should stay as it was unless the change succeeds, every failure should be reported, and correcting a digit should not be punished.

In the confirm click handler, when the two new entries match and all lengths check out, `PreferenceManager.setPin(conpass)` runs before the connectivity check and before `changePin()`. So an offline device or a server rejection still overwrites the stored PIN. I'll drop that early call and leave the local write to the success path. I still need to check that `changePin()`'s success branch does save the PIN, and a test should assert that `PreferenceManager.getPin()` is still "1234" after a rejected change. One of `changePin()`'s callbacks, probably the network-failure one, only dismisses `pd`. I'll add the same "Pin not Updated" toast there.

The text watchers treat any state other than a matching four-digit PIN as wrong. For the current PIN, that means fewer than four digits after a deletion falls into the `else` branch, which clears all boxes and shows the toast. I'll make that branch require `pass.length()==4`. The new-PIN watcher likewise moves focus to `etConPass1` on any incomplete entry, so I'll guard it with `newpass.length()==4`. Tests should check that clearing the last box keeps the other three digits, shows no toast and leaves focus on the cleared box. The wrong-PIN case should show exactly one toast.